The item view models still extend a project-local ItemViewModel2 base instead of the mvvmhabit framework's ItemViewModel. That leaves two parallel item base classes. Every list item view model, including TechoDetailViewModel2, should share the framework's ItemViewModel so item handling is consistent.

TechoDetailViewModel2 is the detail pager's techo item. It holds observable fields for the techo, its id and name, and it extends ItemViewModel2 typed to TechoDetailViewModel. ItemViewModel2 is a separate base that sits alongside mvvmhabit's ItemViewModel, and the item classes are split between the two. I want every item on one base. So I switch this class to extend me.goldze.mvvmhabit.base.ItemViewModel, keep the TechoDetailViewModel type parameter, and add the import.

The same switch is needed in every other item class: LockCommands, ThemeItemViewModel, StickerItemViewModel, the ad items, the avatar item, and the rest. Some of them are raw types and some are generic, and each keeps whichever form it has now. The subclasses probably reach the parent view model through a viewModel field and the usual constructor. FavoriteGroupItem2 casts viewModel, for example. I still need to check that ItemViewModel offers the same field and constructor, so that code relying on them still compiles. A build plus a quick check that item commands still reach their parent view model would catch any mismatch.